Several drop screens and UI state classes import UserCardDTO and SnapshotStateList under short aliases such as User and ItemList. That hides which model or list type a declaration uses and makes the code harder to search and read. These imports should use the real type names.

In AddUsersToDrop, the local working selection is declared as mutableStateListOf<User>(). User is only an import alias for com.talrivan.walby.data.model.UserCardDTO. The EditDropScreen file does the same in UpdateUsersOfDrop. DropCreateUiState and EditDropUiState alias SnapshotStateList as ItemList. So the same types appear under different names across files, and a search for UserCardDTO misses these uses. The aliases also suggest a separate User type exists when it does not. Nothing here changes behaviour. It is purely a naming problem.

I am dropping each `as` clause and writing the full type name wherever the alias was used. Neither alias should collide with another import in these files, though I still want the compiler to confirm that. I am not adding typealias declarations, because that would keep the same indirection. Every place that uses the alias has to change at the same time, including the KDoc on DropCreateUiState that says ItemList. No test applies beyond a clean compile.